The overrides loader and the classes around it still use in-house utility classes: a custom compact map and a custom null-check helper. They duplicate what the AndroidX collection library and the Kotlin runtime already provide. The in-house copies should be retired and the standard library equivalents used instead, with behaviour unchanged: the same null checks on the constructor's context argument, and the same per-package grouping of parsed flag overrides. This cuts maintenance and keeps the code consistent with the rest of the app, which is moving the same way.

Today OverridesProvider's constructor checks its context with NullChecks.checkParameter when kind is not 5, and with Guards.requireNonNull otherwise. Both paths store the context. The hermetic file override parser reads each line as a package, a URI-encoded flag name and a URI-encoded value. It groups the results in a CompactMap keyed by package, and each package maps to an inner CompactMap of flag name to value. The map is only used through containsKey, put and getOrDefault, so any map type offering those works.

I'm swapping CompactMap for androidx.collection.SimpleArrayMap and NullChecks.checkParameter for Intrinsics.checkNotNullParameter. The Guards path for kind 5 stays as it is. I'm choosing SimpleArrayMap over ArrayMap, which ScreenEventCache is moving to, because this code doesn't need the java.util.Map interface. The one call I need to confirm is getOrDefault, since the cast result depends on it. I need to check that SimpleArrayMap in our androidx.collection version provides it, and that it returns the inner map built just before. The javadoc on the constructor names the null-check helper, so it has to be updated as well.

ContextSupplier also has to move from NullChecks.checkNotNull to Intrinsics.checkNotNull. Other callers of the old helpers probably need the same treatment before those classes can be deleted. A test should cover three things: a null context with a kind other than 5 still fails fast, and a file with several lines across two packages ends up with every flag under the right package. A repeated package name must reuse its existing inner map rather than replacing it.